The faculty test session helper forces an AppCompat light theme onto the dashboard activity before setting it up. That override should not be needed. The test should build the dashboard exactly as the app launches it, so that it exercises the real configuration and not a test-only theme.

Right now FacultySession builds Dashboard_Activity2 through an ActivityController and calls setTheme with R.style.Theme_AppCompat_Light_NoActionBar on the unstarted activity before setup(). That was probably a workaround for the activity failing to inflate under Robolectric without an AppCompat theme. It also means the test runs the dashboard under a theme it picked for itself and not the one the manifest declares. I'd rather drop the override and rely on the activity's declared theme. Whether that theme actually works under Robolectric still needs a check.

Once the override is gone, the explicit controller variable serves no purpose, so I'll collapse it into a single Robolectric.buildActivity(...).setup().get() chain. I'll also drop the now-unused ActivityController import. The R import stays only if something else in the file still uses it, which I need to check. The rest of the flow is unchanged: pump until DashboardFragment2 is current, then call refreshDashboard. The existing faculty session tests should still reach the faculty list, and that confirms the dashboard inflates with its own theme.